The course service code is hard to read and maintain. Its Rx chains and utility calls use short, unclear method names such as `t5`, `F3`, `r5`, `m5`, `AndroidSchedulers.c()`, `c_2.f0()` and `ToastUtils.W`. From these names nobody can tell which thread a request runs on or what happens on a 401. The code should call the RxJava, RxAndroid and utilcode APIs by their standard documented names. Behaviour must stay the same: progress reporting, time reporting and opening a lesson from the catalog should work exactly as now, but be readable and match the library docs.

`CourseServiceImp` has three Rx chains. The progress report returns early when `chapterId` is 0. Otherwise it runs `CourseService.reportProgress`, moves work to `Schedulers.io()`, observes on the main scheduler, and on a 401 shows "账号登录过期，请重新登录" and restarts the app through `c_2.f0()`. The time report starts a fire-and-forget subscription on io. `toCourseLessonDetail` loads the catalog and opens the first matching item through `CourseCatalog.openCourseItem`. It leaves the callback with a labelled return, `return@r5`. All of these use the opaque names, so each call has to be read against the library to be understood.

I map each name to its real API and keep the argument shapes unchanged:
- `t5` becomes `subscribeOn`.
- `F3` becomes `observeOn`, and `AndroidSchedulers.c()` becomes `mainThread()`.
- `r5` with two lambdas and `m5` with none both become `subscribe`.
- `ToastUtils.W` becomes `showShort`.
- `c_2` becomes `AppUtils`, with `f0` as `relaunchApp`.

The labelled return is the one subtle spot. Kotlin takes the label from the function the lambda is passed to, so once the call is `subscribe` the label must be `return@subscribe`. If I miss it, the code won't compile. The import of `c_2` also has to become `AppUtils`.

I considered wrapping the chains in small helper or extension functions. That only adds another layer of indirection, so direct calls are clearer. Other call sites in the project probably use the same aliases, such as `MainActivity` and the call checker, and need the same consistent renaming.

Beyond a clean build, a test should pin three things. A 401 response still shows the toast and relaunches the app. A chapterId of 0 still sends nothing. The catalog lookup still opens only the first matching position and stops there.